The expandable-list adapter in ChangeTimeActivity implements its overrides with meaningless parameter names such as arg0, arg1, arg3 and arg4. Anyone reading getChildView, getGroupView, getChild, getChildrenCount and the rest has to recall the platform signatures to know which argument is the group position, which is the child position, and which is the parent view. This makes the code slow to follow and easy to misuse. I'd like every override in this adapter to use descriptive parameter names, with no change in how the appointment time list behaves or looks.

The adapter inside ChangeTimeActivity overrides the usual expandable-list methods: isChildSelectable, getChildView, getChildId, getChildrenCount, getChild, getGroupView, getGroupId and getGroup. Today their parameters are named arg0, arg1, arg2, arg3 and arg4. The bodies use them positionally. dataList.get(arg0).list.get(arg1) fetches a child. getGroup(arg0) is called three times to build text1 from date, week and duty. arg3 or arg4 is passed as the root to mLayoutInflater.inflate. getChildView already names groupPosition and childPosition and marks them final, but its boolean and ViewGroup still use the arg names, so even one method mixes the two styles.

Nothing is broken at runtime. The trouble is purely readability. With generic names, the reader can't tell at a glance whether arg1 in getChildId is the group or the child index, or whether arg1 in getGroupView is the expanded flag. I want to rename each parameter to match the framework's meaning: groupPosition, childPosition, isLastChild, isExpanded and parent. Then each body reads in those terms.

I could also take the chance to tidy more. One option is to cache getGroup(groupPosition) in a local variable in getGroupView instead of calling it three times. Another is to make the unused isLastChild or isExpanded drive something like the arrow image. I'm deliberately leaving these out. Caching is a small refactor that isn't needed for this purpose. Using isExpanded would change visible behaviour, and that should be its own decision. Keeping this to a pure rename means every return value and inflate call stays identical, so it's easy to verify by inspection.

Since Java overrides match on types, not names, renaming parameters can't break the override relationship or any caller. The one thing to check is that each renamed identifier is replaced everywhere it's used within its own method. A missed arg0 would fail to compile rather than misbehave silently. I also need to make sure the new names don't shadow fields in the adapter or the activity. Parameters named groupPosition or parent would hide any same-named field inside those methods. That is worth a quick look across the rest of the class before finishing. The comment in getChildrenCount says each group's list must be non-null, and it still holds unchanged.

No other code needs to change. There's no behaviour to pin down beyond what exists, but a test would be reasonable. It would check that getChild(g, c) returns dataList.get(g).list.get(c), that getChildrenCount(g) equals that group's list size, and that getGroupId and getChildId return the group and child positions respectively. That guards against accidentally swapping the two indices while renaming.